When the miner scans for its target block and finds none, it starts another scan right away and does so forever, so the bot hangs in the scan phase. An empty scan should end the search and be reported, not repeated.

Today, when the `IncrementalScanner` finishes, its results go into `known`, `scanner` is cleared and `knownDirty` is set to false. The start condition only checks that `known` is empty and `scanner` is null. An empty result therefore satisfies it again on the next tick, and a fresh scan starts every time. Because this phase returns every tick until the scan finishes, the process never moves on.

I want to record the outcome of the scan rather than add a separate counter. After a scan, `knownDirty` will hold `!known.isEmpty()`, and the start condition will also require `knownDirty`. An empty scan then blocks further scans, while a successful one still allows a rescan once `known` is emptied by mining. Per the new comment, the SCAN phase is what reports that nothing was found. I still need to confirm that it reads `knownDirty` this way and that `knownDirty` starts out true, or the first scan never runs. A test should pin down that an empty scan leads to a single scan and a report, and that a non-empty scan still rescans after `known` drains.